The chest branch of the award widget picks its icon and localized text by switching on bare numbers 1 to 5 for `award.type`. Readers have to guess which number means which chest. The mapping should read by chest tier so it is clear and hard to get wrong.

In `WidgetAward`, the switch on `award.type` maps the values 1 to 5 to the iron, bronze, silver, golden and iridium chests. Each case sets `icon` and `text`, for example `ICON_CHEST_METALL` with "@s:chest_iron". Only the `text` strings and icon names say what a number stands for. If the type encoding lives on `Award`, this switch is a second, silent copy of it that can drift from the source. I want the cases to refer to `Award`'s own named chest-type constants. That way the widget follows the model's definition.

This only works if `Award` exposes the constants `TYPE_CHEST_IRON`, `TYPE_CHEST_BRONZE`, `TYPE_CHEST_SILVER`, `TYPE_CHEST_GOLDEN` and `TYPE_CHEST_IRIDIUM`. They must be compile-time constants, such as `static final int`, so they can be switch labels. Their values must still be 1 to 5 in that order, which I still need to check on `Award`. The branch bodies, the icon and text pairs, and the unknown-chest fallback stay as they are. A test should assert that each type from 1 to 5 still gives the same icon and text string as before.